The HTML ad web view fragment no longer lines up with the shared code it depends on. The custom-tab resolver, the bottom-padding inset helper, the ad-type value used in analytics, and the navigation builder's parameters have all been renamed or moved, so this screen does not build. It needs to compile against the current APIs and behave as before. Ad impressions, close and exit events must still report the ad type. Tapping a link must still mark the custom tab as ready before opening it. The fragment must still open expanded on the back stack with its slide-in transition.

Today the fragment imports CustomTabPackageResolver from app.customtab and setPaddingBottomDp from insets. Before opening a link it sets serviceConnected and warmUpTime on the resolver. Its "offer_view_impression", "ad_did_close" and "button_tap.exit_ad" events send adType.toString() as "ad_type". Its navigation factory builds BaseActivity.Nav with concatCurrentFragment, transition = FragmentTransition.Variant3 and viewMode = ViewMode.Expanded. None of those names match what the shared code now offers, so the file fails to build. Nothing here needs new behaviour. The fix is to point every reference at its new name.

For the resolver, I switch to CustomTabsPackageResolver from the customtabs package. I map serviceConnected to isBound and warmUpTime to timestamp, still set to Date().time just before openLink. That keeps the "already bound, warmed up at this moment" signal the opener probably relies on. The inset helper now lives in ui.extensions next to applyWindowInsetListener, which this file already imports from there. The ad-type property is now adTypeEnum. I use its toString() in all three events so the reported value keeps the same shape. Whether adTypeEnum lives on the fragment, the base class or a shared interface still needs a look.

For Nav, concatCurrentFragment becomes addToBackStack = true, and Variant3 becomes SlideInBottom, which is probably the same bottom-sheet-style animation under a clearer name. The view mode argument is now named fragmentTransaction but still takes ViewMode.Expanded. The name is unclear, so I will check the Nav signature to be sure the expanded mode still lands where it should. I keep named arguments rather than positional ones, so a later reorder of Nav's parameters cannot silently swap values.

Other callers of the old names have to move too; DashboardFragment, which now also implements ActionButtonListener, is not one of them. A test should pin down three things. The three events carry an "ad_type" equal to the enum's string form. The resolver's isBound and timestamp are set before the link opens. The Nav for this fragment adds to the back stack with the expanded mode and SlideInBottom transition.